The test helpers are duplicated. JobsTest and RulesTest each keep a private copy of the accessor that reads the game's "paths" field. JobsTest also spells out the wait for "saving" to turn false inline, in several places. The test game wrapper should offer both, so tests share one definition and read more plainly.

The Game test wrapper already waits for saving to finish, but only at the end of its shutdown method. It does this right after calling destroyApp when the midlet is still current, using until() on get("saving") == Boolean.FALSE. JobsTest repeats that same until() lambda after each option change. It also wraps record("ConnexHI") in the same condition. Both test classes define an identical private paths() that casts get("paths") to Stack<?>[].

I'll pull the saving wait out of shutdown into its own method, awaitSaved(), and have shutdown call it, so its behaviour stays the same. I'll also add paths() to Game, which means importing java.util.Stack there. The test classes then drop their private copies. RulesTest loses its Stack import. In JobsTest, the high-score read becomes awaitSaved() followed by a plain record() call. That keeps the ordering: the record is read only once saving is false. The existing tests should pass unchanged, since the assertions themselves stay the same.